The avatar-frame test in AccountTest sets up the frame list by hand before tapping its first row. The new settings tests also need to tap rows in lists, and should not repeat this setup. Picking a row should be one short, shared step for every settings screen test.

Right now AccountTest opens FrameActivity and finds the RecyclerView by R.id.recycler_view. It measures the list with zero specs, lays it out at 1080 by 1920, and then takes the item view of the view holder at adapter position 0. That layout step is needed because Robolectric gives the list no size, and without one it probably binds no holders. The new SettingsTest and other screens will need the same thing, so I'm moving it into SettingsScreens as a static helper. It takes the activity, the list id and a position, and returns the row's view. SettingsScreens needs an import for androidx RecyclerView.

I'm keeping the phone-sized bounds and the measure call exactly as they are, so the behaviour does not change. One edge case: a position past what fits on the laid-out screen has no holder, so findViewHolderForAdapterPosition returns null and the helper throws. That's acceptable for a test. The test should still check that tapping the first frame leads to the user/updateUserHeadFrame request.